Robolectric tests that share this test helper leak state into each other. Screens a previous test left open close only when a new test opens its first activity, and never if the test just signs in. The app's default EventBus also lives on across tests, so subscribers and posted state from one test can reach the next. Every test should start as if in a fresh process: earlier screens closed and the event bus empty from the very first step. Signing in counts as that first step too. Then tests stay independent and their results don't depend on order.

Right now `open(Intent)` checks whether `openedFor` differs from `RuntimeEnvironment.getApplication()`. If it does, it pauses, stops and destroys every controller in `opened`, ignoring any `RuntimeException` from ones already closed, then clears the list and records the new application. That cleanup runs only on the path through `open`. `signIn(String)` calls `backend()` and posts to the server without it, so a test that signs in first can run while the last test's screens are still alive. Also, closing the screens doesn't reset EventBus. Its static default instance keeps its subscriber map and sticky events, so anything that didn't unregister, or any sticky event left over, can affect the next test.

I'll pull the per-test reset into one private helper and call it first in both `signIn` and `open`. Keeping the same guard, an identity check on the application object, makes it idempotent within a test: the first call resets and the rest return at once. Besides closing screens, it clears EventBus's static `defaultInstance` field through reflection, so the next `getDefault()` builds a fresh bus. I'm not calling something like `unregister` on each subscriber, because that would leave sticky events and any subscribers not tied to our activities. Reflection is brittle if the library renames the field, so a `ReflectiveOperationException` should fail loudly as an `IllegalStateException` and not be swallowed. The order matters: screens close first, so their `onDestroy` unregistration runs against the old bus, and only then is the bus dropped.

A test should sign in and leave an activity subscribed, then in a following test post an event and check the old screen doesn't get it. It should also check that a sticky event from one test is gone in the next, and that calling `open` after `signIn` in the same test doesn't close the screens opened so far.